The app still imports Logger from the old in-house locations, com.ixdevex.log and com.ixdevex.utils, and the event model package is misspelled as "enevt". Logging should come from the shared com.solrilix.pplog library, and the event classes should live under a correctly spelled model.event package, so the project builds against one logger and readable package names.

This fragment imports Logger from com.ixdevex.log and StarSearchEvent from com.ixdevex.starfan.model.enevt. Other sources use a second copy of Logger in com.ixdevex.utils, so the app is tied to two in-house loggers. The misspelled "enevt" package makes event classes easy to mistype. Since the logger is moving to com.solrilix.pplog.Logger and the event classes to model.event, every consumer's import has to follow. Here that means two import lines; the class body stays as it is, provided the new Logger offers the same static methods this fragment calls, which I still need to confirm.

A type alias or a forwarding shim in the old packages would cut the churn. But it would keep the misspelling and the duplicate loggers alive, so I'd rather update the imports directly. The same sweep covers the Kotlin files. It also covers the fragment that moves EventBusHelper to app.eventbus. com.ixdevex.log.ActivityLauncher stays where it is, so that package can't simply be deleted. A full compile of every module is the real check, plus a search confirming that no "enevt", com.ixdevex.log.Logger or com.ixdevex.utils.Logger imports remain.